This networking class still imports AppConfig and CommonDeviceInfo from packages they no longer live in. AppConfig now sits in the allinone common base package, and CommonDeviceInfo sits in a device package. Until the imports point at the current locations, the file cannot compile.

The file pulls AppConfig from com.zaltatro.fanxing.core.common.config and CommonDeviceInfo from com.zaltatro.fanxing.core.common.session. CommonDeviceInfo is now declared in com.zaltatro.fanxing.core.common.device, and the class is the one that imports AppConfig from com.zaltatro.fanxing.allinone.common.base. Other code that uses these classes, such as AppActivityManager, also imports them from those two packages. So the fix here is to point both imports at the new packages. The call sites keep using the same simple names, so nothing else in this file has to change. I'd rather not add shims in the old packages, because two copies of the same class name invite ambiguous imports.

I still need to check that every AppConfig and CommonDeviceInfo method this file calls exists with the same signature at the new location. CommonDeviceInfo offers getters such as getUserId, getKugouId and getToken. I haven't checked that AppConfig has every member this file uses. Other files that still import the old paths need the same treatment. The real test is that the module compiles and the request builder still gets device and user fields as before.